Login now sends its credentials as a POST form body instead of in the URL. After a post, the code that reads the response code, body, cookies and headers still looks only at the HTTPS connection, so it fails on a request that did not go through it. Responses must be readable after either a get or a post. A cookie value that contains "=" must also come back whole.

In Request, getResponseCode, readText, getCookies and the header reader all call methods on conn, the HTTPS connection. The doc comment even says they use the HTTPS connection only. The class also holds connHTTP. When a request is made through that connection, probably the post path, conn is never set. Then the response code, the session cookie and the body cannot be read, so login through NetRequest's new POST branch breaks. Rather than copy each reader for connHTTP, I am adding a small private connection() helper. It returns conn when it is set and connHTTP otherwise, and every reader goes through it. I am updating the comment to say the readers use the connection of the last get or post. That is only true if get and post each leave the other field null, and I still need to check that. If both were ever set, conn would win.

While in getCookies, I noticed that split("=") cuts a cookie value at its first "=" character. A value with "=" inside, such as padded base64 in USERSESSION, would come back truncated. Splitting with a limit of 2 keeps the whole value after the name. A test should post a form, then check the response code, the text, and a USERSESSION cookie whose value contains "=". It should also check that a plain get still reads the same as before.